The lamp-state screen builds its built-in profile background name from the first dynamic variant's behavior. To do that it casts the variant to a concrete type that the compiler already knows, so the cast and the import it needs are dead weight. The code should read cleanly, with the same background chosen as today.

In LampStateFragment, the background lookup builds "back_" plus the behavior of profil.getDynamicVariantes().valueAt(0). It then resolves that name with getIdentifier against the drawables. A result of 0 leaves the drawable null. The value is wrapped in an explicit (VirtualDynamicVariant) cast, and that cast is the only reason the VirtualDynamicVariant import exists. Nearby code in other fragments drops the same kind of redundant cast on getDynamicVariantes().get(...), which suggests the collection is now typed generically. That is probably a SparseArray of the concrete variant type. If so, getBehavior() resolves without the cast.

The fix is to drop the cast and the now-unused import. I am not replacing it with a local variable, because one expression does the job. Behavior stays the same: valueAt(0) still assumes at least one dynamic variant, and a missing drawable still yields identifier 0. A check is that the same resource name comes out for a built-in profile. I still need to confirm that getDynamicVariantes() really declares the element type. If it does not, the call will fail to compile.